The video.get loader names its parameter and local variable with a leading capital letter: the user id parameter is `UserId`, and the parsed result is held in a local called `VideoGet`, the same name as its type. A reader has to stop and work out whether `VideoGet.class` means the type or the local. I want these names to follow normal Java lowerCamelCase so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today `run(String aid, Long UserId)` builds a GET request for "video.get". It adds "sid" from `aid` and "userId" from the parameter, then puts the built data on the intent as "EXTRA_HTTP_DATA". In the result handler, a local declared as `VideoGet VideoGet` receives `parser.getResultObject(VideoGet.class)`. When that object is null, the handler reads the error code from the parser. It then passes the local to `videoGet_onRetriveResult`. The code works, but the local hides its own type name. The `VideoGet.class` literal still resolves to the type, but only because of how Java handles names that could mean either a variable or a type, and that is hard to read.

The fix is a plain rename: the parameter becomes `userId` and the local becomes `videoGet`, and every use of each is updated. The request parameter key "userId" is a string literal, so the server sees no difference. The parser call, the null check, the error-code path and the listener call keep exactly the same logic. I leave the listener method name `videoGet_onRetriveResult` as it is, with its misspelling. It probably belongs to an interface implemented elsewhere, and changing it would reach beyond this file.

Parameter names are not part of a Java method signature, so callers of `run` need no changes. A test can confirm that the built request still carries "sid" and "userId" with the given values. It can also check that the listener gets a null result together with the parser's error code when parsing yields nothing, and the parsed object with code zero otherwise.